The widget's view model is wired straight to the account repository facade, so the widget reaches into the data layer instead of going through the account domain logic. The widget should get its account data through the account domain use case, matching the intended layering.

Right now the Koin factory that builds WidgetViewModel resolves AccountRepositoryFacade from the scope and passes it straight into the view model's constructor. That ties the presentation layer to the repository. Whatever account rules belong in the domain layer never sit between the widget and the data. The account domain already has AccountUseCase, so the factory should resolve that type instead, with no qualifier or parameters just as before, and hand it to WidgetViewModel.

This only works if other things change with it. WidgetViewModel's constructor has to accept AccountUseCase and call the use case where it now calls the facade. AccountUseCase probably needs its own Koin definition so that scope.get can find it, and I still need to check that. A test should confirm that the Koin module resolves WidgetViewModel without errors, and that the view model gets its account data through the use case.